The company map screen still reads the current city's name and code in its own way, while the other map and weather screens now read them from the shared application state. It should show and center on the same city they use.

Today `showCityName` fills `tvLocation` from `EnvApplication.instance.getCurrentCity().getCityName()`. `initMarkerIcons` sets `cityCode` from `getCurrentCity().getCityCode()` before `moveToCity()` and the credit-mode branch for the "EnvMapActivity" source. Sibling screens are moving to the application's flat accessors. `WasteMapActivity` and `WaterMapActivity` take the city code from `getPhone()`, and `WeatherActivity` takes the city name from `getSessionKey()`. The names are unclear, but they are what the rest of the app now treats as the current city code and name. So I switch this activity to the same accessors rather than keep going through the city object. That way every screen reads one source.

I still need to check what these accessors return before a city is chosen. The old path went through `getCurrentCity()`, so it would throw if that were null. A null name would leave the label empty. A null `cityCode` feeds `moveToCity()` and the credit-mode branch, and I need to look at how they handle it. A test should pin down two things after a city is selected. The label must show that city's name, and `cityCode` must equal the code the water and waste map screens use.